The display scale factor is read from a config holder class, yet it belongs with the screen code that sets up the screen size. Rendering, camera and hit positions should all take one scale value from the screen class, so that sprites, speech bubbles and taps stay aligned on scaled screens.

SpeechBubble reads Config2.scale in several places. setPosition uses it to push posY down by (scale - 1) * 20. setText uses it to get an 80-unit wrap width and a 30-unit minimum width. paint starts from it but drops to 1 when the current scene is Room.current and a match is in progress or running. Camera, Monster, Npc, MapItem, Furniture, AnimationEffect, MoveAction and the World test helper all multiply world coordinates by the same field. My plan is to read the value from SoftKeyScreen.scale wherever it is used, and to keep every formula as it is. Only the place the factor comes from changes. Using one source means a single update covers the whole UI. Keeping a copy in both classes would let the two drift apart.

Any remaining Config2.scale reads need to be tracked down and switched over, and whoever assigns the scale has to write the SoftKeyScreen field. A test should check that bubble widths, camera bounds and the World tap coordinates come out the same at scale 1 and at scale 2. The match case in Room should still draw at 1.